When a TableColumnString3 column holds only a limited number of rows in memory and the rest in a temp file, copying a file-backed row into a memory row of a derived column gives the wrong value. The text should come through intact, whichever storage either row uses.

Today copyValue takes a fast path whenever the target row is below mInMemoryRows and the source is a TableColumnString3. It copies the raw pool index across on the assumption that both columns share a pool, as derive() gives. That assumption holds only when the source row is a memory row too. A source row past the source's own mInMemoryRows lives in its temp file and has no pool index. Reading its page slot probably gives garbage or fails outright. I'll also require sourceRow to be below the source's mInMemoryRows before taking the index path. Otherwise the copy falls through to the path that copies by text. I'm not writing a separate file-to-memory routine, because the fallback probably already handles text, though I still need to check that.

The test builds a column with one memory row and adds two rows, so row 1 goes to the file. It derives a copy before the rows exist, copies row 1 into row 0 of the copy, and expects "n1". The temp file is cleaned up in a finally block.